The logger's methods are being given readable names. The address-city DB helper still logs its two read failures through the old error-logging call with a boolean flag, a message and an exception. That call no longer fits the renamed logger API. The build should work again and these failures should still be logged as before.

In this helper, the raw-query read and the `getCityById` query each catch an exception and call `logger.logError(false, message, e)`. On the renamed logger, `logError` is the two-argument form that takes only a message and an exception. The old flagged three-argument method is now `logThrowable(boolean, String, Throwable)`, as `TripHistoryDBHelper` shows. So these two calls have to switch to `logThrowable` and keep the same `false` flag and the same message text. `logError` would not be right here, because it would drop the flag.

The `logger` field probably comes from `AddressCityDBHelperBase`, and I still need to check that it is an `AppLogger`. `AddressBuildingDBHelper` has the same raw-query catch and needs the same edit. Other helpers may need it too. Behaviour stays the same: the cursor stays null on failure. A test only needs to confirm that a failing query still returns null and still logs without throwing.